When the Terminal tab is selected and a phone-storage ("ME") contact sitting at a high location such as 250 is edited, the edited contact should end up in the full contact list. This is a regression check to keep that flow covered.

The test class already drives the terminal with AT commands and then checks the contact books. The earlier tests cover plain writes and deletes, for example removing a SIM entry. Nothing covers editing an entry through ContactManager while the UI's Terminal tab is selected, and nothing covers an entry at a far location. I want a test that writes to "ME" at location 250 with AT+CPBS and AT+CPBW, looks the contact up with find, and switches the tabbed pane to index 2. It then builds an edited Contact that keeps the old index, sets the storage to "\"ME\"", calls updateContact, and asserts that getAllContactList contains the edited contact.

Whether 250 really is the last slot for ME storage probably depends on the simulated terminal's capacity. That still needs a look. The point is that updateContact should not lose a contact when the index is at the far end of the range. Only the test is needed here. If it fails, the fix belongs in ContactManager, not in the test.